In CommonImpl, the methods getListData, getVesselCodeCheckData and getListDataKr each store the DAO result in a local variable only to return it on the next line. That clutter makes them harder to read and trips static-analysis warnings. They should return the result directly, with no change in behaviour.

Each of the three methods takes the first element of acList as a HashMap and calls commonDao.getListData(hm, map). It casts the result to List, assigns it to arrResult, and immediately returns arrResult. The local does nothing: it is not logged, checked or changed. It is the "assign then return" pattern that linters flag. I'll return the cast expression directly. I'm keeping the cast to List so the runtime behaviour stays exactly the same, including the ClassCastException if the DAO ever hands back something that isn't a List.

I'm leaving the rest of each method alone, including the redundant new HashMap() that gets overwritten right away. getListMutiData and the insert methods are also out of scope for this narrow cleanup. No callers or signatures change, so nothing else needs to move. Existing tests should pass unchanged. A test only needs to confirm that each method still returns the list the DAO produced for the given map key.